DialogContentLambda and the other three-argument composable and layout lambdas implement a project-local ThreeArgFunction interface with an unclear method `d`. That means they cannot be passed where Kotlin's standard three-argument function type is expected. They should be usable as ordinary Kotlin three-parameter functions, so callers can invoke them the normal way.

DialogContentLambda holds several composable and layout bodies in one class and picks one by screenId. Its entry point today is `d(Object, Object, Object)` from ThreeArgFunction. Nothing about that name ties it to Kotlin's function types. Anything that needs a real Function3 would need an adapter, and anyone reading the code has to guess what `d` means. I'll have the class implement kotlin.jvm.functions.Function3 and rename `d` to `invoke`. The parameters and the switch on screenId stay as they are, so each case, including the default branch, behaves the same.

A per-class wrapper would keep the local interface around, so I'm not doing that. The same switch has to happen in ComposeLambda, IntStateLambda, OptionItemLambda, OperationItemLambda and the two setup blocks. Casts such as LambdaDispatcher's `(ThreeArgFunction) third` also need to become Function3. Any remaining callers of `.d(...)` still need checking. A test should call `invoke` with each screenId and confirm the results match the old `d` calls.